IntAccessor reads 32-bit integers through a 4-byte scratch buffer that every instance shares. Each method locks only its own instance, so two accessors used at once on different streams can overwrite each other's bytes. A short read also returns leftover bytes from an earlier call. Reads should be isolated per accessor, and an incomplete read should decode to zero instead of stale data.

At present `scratch` is a static final byte array. `readBoxed` and the other read methods are synchronized on the instance, and they also lock `syncRootOf(stream)`. Neither lock covers a different IntAccessor on a different stream, so two threads can both fill and decode the same shared array and see each other's bytes. The comment in `readBoxed` also admits that a short `stream.read` leaves old bytes in place, which then decode as a bogus value. The simplest fix for the sharing is to make the buffer an instance field. The existing `synchronized` on the methods then really does guard it, and I don't need to add a class-level lock that would serialize every accessor. Allocating four bytes per instance costs almost nothing.

For short reads I'll pull the read into a small private helper that all three call sites use. When `read` returns fewer than 4, the helper zeroes the whole buffer, so the result is 0 instead of a mix of fresh and stale bytes. A return of -1 at end of stream falls under the same `< 4` check. In the array loop a short read on one element now yields 0 for that element, and the loop goes on as before. Tests should cover a stream truncated mid-value, where a read after a successful one returns 0, and two accessors on separate streams read concurrently that each get correct values. The class comment needs updating to match.